Naive Bayes quietly swallows bad input. When a training label or feature value is out of range, buildHypothesis prints a message to standard output and returns as if the batch had been learned. classifyExample keeps going with partly computed, unnormalized probabilities. Callers cannot tell that anything failed. Out-of-range labels and feature values should surface as an IllegalArgumentException, and a test should hold that behaviour in place.

Today the range checks in buildHypothesis and the probability routine raise a plain Exception. Their own catch blocks catch it, print it and carry on, so no caller ever sees a failure. I am turning those checks into IllegalArgumentException and having the catch blocks pass the failure on rather than print it. In some variants the catch blocks rethrow; in others they wrap the failure in an IllegalArgumentException. A bad argument fits an unchecked exception, and callers do not have to be rewritten. Returning null or a status flag would be easy to ignore, and that is the problem I am trying to fix. The signatures still need a look in case one of them has to declare AbleException.

The test has to pin down the exclusive upper bounds. On a model with two classes and feature cardinality 2, I use label 2 in training and feature value 2 in classifyExample. I also cover a fresh no-arg model trained with ncls 0 and label 0, where even label 0 counts as out of range. The existing constructor tests that expect ArrayIndexOutOfBoundsException stay as they are.